Screens that start something for a result, such as picking a file or asking for a permission, fail inside the app. The composition now receives a language-localized context that is not an activity. These launchers need to work again while the in-app language switching keeps working.

In MainActivity's setContent, the language comes from UserPreferences.languageFlow. The whole UI is wrapped in a CompositionLocalProvider that replaces LocalContext with localizedContext(language). That context is probably a wrapper configured for the chosen locale, not the activity itself. rememberLauncherForActivityResult resolves its registry through LocalActivityResultRegistryOwner. When nothing provides that, it probably falls back to searching LocalContext for an ActivityResultRegistryOwner. The localized wrapper does not lead back to the activity, so no owner is found and rememberLauncherForActivityResult throws.

I could make localizedContext return a ContextWrapper around the activity. But whether the lookup can unwrap it depends on how it is built, and it could still miss. It is more direct to also provide LocalActivityResultRegistryOwner with this activity in the same provider call, and to add a comment saying why. Other activity-bound locals that read LocalContext may have the same problem and still need a look. A test should check that a composable deep in MainScreen can obtain a result launcher and launch it under a non-default language.